List and detail screens decide whether to show the full-page network error view by comparing failure codes against the bare numbers 7002 and 7005. Those magic numbers are scattered across screens and easy to get wrong. The check should use the subscriber's named error codes, and behaviour should not change.

Today DDOrderFragment's failure handler first steps page back when a load-more fails. It then checks `code == 7002 || code == 7005` to choose between showNetErrorView, whose retry calls getData(true), and the ordinary empty-view handling. The same literal pair is repeated in many other screens: the new-order and found-list fragments, the message, feedback-record, GPS, team and key-order activities, and a subscriber. Nothing in those places says what the numbers mean. They probably mirror the network-error and timeout codes that ApiException.ERROR in the base subscriber package already defines. I want to point at those constants, NETWORD_ERROR and TIMEOUT_ERROR, rather than add a local copy, so the base layer stays the single owner of the values. The odd spelling NETWORD is what the constant is called, so I use it as is.

Before swapping, I still need to confirm that those two constants really equal 7002 and 7005. If either differs, behaviour silently shifts. A `when` branch like the one in DDTeamActivity does not need the constants to be compile-time values. Every screen gets the same import and the same two constants. A test should check that each of the two codes still shows the net-error view with a retry, and that any other code, such as -1, takes the existing non-network path.